The language-switch test in HomeJobsTest (j37_choosingALanguageRelaunchesTheAppInIt) leaves the whole test JVM running in Persian once it finishes. Picking Persian in the language settings makes the app change the JVM's default locale, and nothing puts it back. Tests that run later in the same JVM then see a Persian default locale. That can change number and date formatting, resource lookup and text direction, and it makes failures depend on test order. The test should keep checking the same behaviour, but it should leave the default locale as it found it, even when one of its assertions fails partway through.

Right now j37_choosingALanguageRelaunchesTheAppInIt sets the "LANGUAGE" preference to "en" and builds MainActivity. It clicks rlMenuLanguage and follows the intent into LanguageSettingsActivity. It checks that the list has four entries and that tapping the current language (index 1) starts nothing. It then taps Persian at index 0 and asserts that the preference becomes "fa", that SplashActivity is started with FLAG_ACTIVITY_CLEAR_TASK, and that the settings activity is finishing. Finally it builds a fresh MainActivity and checks that the drawer's language label reads "زبان" and that the decor view is laid out RTL.

The trouble is a side effect this test never undoes. Applying a language makes the app call Locale.setDefault, which is probably how the relaunched activity picks up values-fa. Locale's default is static JVM state, so it outlives the test. Robolectric resets a lot between tests, but I shouldn't count on it to restore the JVM default locale, and here it clearly isn't restored. Any test that runs after this one inherits a Persian default, and any assertion that touches formatting or resource qualifiers becomes order-dependent.

The fix I want is to remember Locale.getDefault() at the start, after the preference is set and before any activity is built. I then wrap the rest of the body in try/finally and call Locale.setDefault with the saved value in the finally block. A plain restore at the end of the method would be skipped if an assertion in the middle throws. A failing j37 would then also break unrelated tests and hide the real cause, so the restore belongs in a finally. I thought about a class-level @Before/@After that saves and restores the locale. That would cover every test, but only this test is known to change the locale. Keeping the guard local, with a short comment explaining why, makes the reason clear where it matters. I'm not changing the app's own locale handling, because setting the default locale is probably how it makes the relaunch appear in the new language.

Some edge cases. The preference itself ("LANGUAGE" set to "fa") also persists. Whether MySharedPreferences is reset between tests needs a look, but this test already sets "en" first, so it doesn't rely on a clean value. Restoring the locale doesn't touch the Configuration of activities that are already built. Those die with the test anyway.

Nothing outside the test file has to change. The only additions are the java.util.Locale import and the try/finally. The assertions keep exactly the same values and order, so the test still checks the list count, the no-op tap on the current language, the saved preference, the relaunch intent and its flags, the finishing state, the Persian label and the RTL direction.

What the test should pin down stays the same: choosing a different language saves it, restarts the app through SplashActivity with the task cleared, and the restarted UI shows Persian strings right to left. The new part is isolation. After the test, Locale.getDefault() equals what it was before, whether the test passes or fails. Running the suite in different orders, with j37 before locale-sensitive tests, is the practical way to confirm the leak is gone.